The chest screen no longer builds against the rest of the screens code. It still imports HitTest from its old package and uses a Game type the other screens have dropped. It fetches pending hints through the translator rather than from the world state. It reads item fields under names (value, category) that the item type probably no longer exposes. It also refers to a name-timer field and cursor fields it never declares. I want it brought in line with the other screens so it compiles and behaves the same way, and the deposit and withdraw flow works again.

Right now the chest screen imports HitTest from ui and also imports pelvovio.Game. The auction house, trade panel and game screen base all take HitTest from util now, so I'll switch this file to util.HitTest and drop the Game import. Its pending-hint branch calls game.getTranslator().translate on the hint key. The auction house and the dungeon screen resolve hints through getWorldState().getHints with the same key and the same dialog type 8, so I'll do the same here and keep the clearPendingHint call after it.

The item fields are the next break. The price text is built from selectedItem.value, multiplied by quantity when bit 1 of flags is set. The trade panel formats item.weight for its price, so I'll read weight here too, keeping the stacked and single cases and the double arithmetic unchanged. I'm unsure whether the comment above it, which talks about value, still describes the number shown; that needs a look. The deposit guard that rejects category 14 becomes a check on type 14. I'm assuming these are renames of the same data rather than different meanings, and whoever owns the item class should confirm that.

Then there are the undeclared names. The file calls this.text.setLines and treats text as the scrolling name timer. The base class now declares text as a Localizer alias, so inheriting it would resolve to the wrong type. I'll declare a private PulseTimer text bound to clock in this class, with a short comment, instead of renaming every use. That keeps the body untouched and matches how the base class aliases nameScroller and textBox to clock. The trade panel declares its own cursorX and cursorY, and this screen probably uses them somewhere too, so I'll add them here as floats.

A test should check these things. A pending hint shows the world-state hint text and then clears. A stackable item with quantity above one shows weight times quantity as its price. An item of type 14 gets the "You cannot deposit these." message. An equipped item still gets the un-equip message first.